The mount flow in NetShareActivity's helper runnables checks the mount call's result against bare numbers: -5 for a network error, -1 for a failure that needs credentials, and 0 for success. The same three numbers are repeated in the guest mount, the user mount and the NFS mount paths. This makes the code hard to read and easy to get out of step. I want these result codes to have one shared, named definition that all three paths use. The behaviour for every code must stay exactly as it is now. While there, the toast code and the list lookup should be tidied up.

MountPathRunnable reads the folder list for `activity.currentIndex` from `workFolderListForIndex` and casts it to `Vector<NetSharerData>?`. It then calls `activity.jni.UImount` with empty user and password and branches on the result. On -5 it posts a network-error toast. On -1 it posts a login dialog that retries through `mountByUser`, or shows a user/password-error toast when a field is empty. On 0 it handles the mount point. Any other value falls through and nothing happens. MountByUserRunnable and MountNfcPathRunnable hard-code the same three numbers.

The real issue is that the meaning of each code lives only in comments, and those comments can drift. I'll give the codes names in the shared `Constant` object from the base library as `MOUNT_NET_ERROR`, `MOUNT_ERROR` and `MOUNT_SUCCESS`, and import it in all three runnables. A local companion object in each class would just repeat the problem three times. A shared object keeps the JNI path and the NFS client on one definition. The values must stay -5, -1 and 0. The `when` has no `else`, so unknown codes still do nothing, and I'm keeping that as it is. The branches compare by value, so whether the names are `const` doesn't change the matching.

The cast on the list lookup is probably redundant if `workFolderListForIndex` is already typed to hold `Vector<NetSharerData>`. I still need to check its declaration before dropping the cast, or the assignment won't compile. The null check and the out-of-range behaviour on `position` stay as they are. The toasts that are built into a local and then shown can become one chained `makeText(...).show()`. That is purely cosmetic. The same cleanup applies in the sibling runnables, and I should look for other places that compare mount results to literal numbers.

A test should stub the mount call to return each code and check the outcome. -5 should give the network-error toast, -1 should give the login dialog, or the unknown-error toast in the NFS path, and 0 should give the success handling. An unrelated value should give no action.